Colour lookups in WinningDialogFragment still go through the old free-function form `getColor(R.color.x)`. Other screens, adapters and data classes are moving to the extension-style call on the resource id. This dialog needs to match so the codebase uses one colour-lookup style consistently.

In initView the dialog looks up four colours. Two go into the gradient on tvCongratulations, text_white_wzs_06 and color_withdraw_progress_bg_hds_04. The other two, congratulations_start_color_wzs_11 and congratulations_end_color_wzs_11, go into the gradient on the cash view through setGradientColors. Each lookup calls the top-level getColor helper with the resource id. The project's utilities are apparently moving toward extension forms, such as `isNullFalse()`, `nullZero()` and `DataStore.key`, so these calls should become `R.color.….getColor()`. The same rewrite is happening in the sibling dialogs, adapters and POJOs.

Behaviour should not change: the same ids resolve to the same ints, and the gradient arrays keep their order. The setStroke call already takes the raw id, so it stays as it is. I still need to check that the extension on Int is imported here and really replaces the old helper, and that no other getColor in scope shadows it. A rendering or snapshot check that the gradients match is the useful test.